In DeviceActivateConfig, the two activation reporting paths still call trackEvent on StatisticsManager, while the rest of the project reports events through dispatchEvent. These calls should use the same reporting route, so activation events are reported the same way as everything else.

Two methods in DeviceActivateConfig build a JSONObject inside a try/catch that prints any JSONException. Each then calls StatisticsManager.getInstance(AdSdk.getAppContext()).trackEvent with an event name from StringDecoder.decode and that object. StatisticsManager's reporting entry point is probably dispatchEvent, so I point both calls at it. I keep the same decoded name, the same payload and the same context. I don't add a compatibility wrapper for trackEvent inside this class, because a direct call matches the intended usage and adds no indirection.

I still need to check that dispatchEvent accepts a String and a JSONObject, and whether it treats a partly filled object differently when a JSONException was caught earlier. I also need to look for other callers of trackEvent elsewhere. A test should stub StatisticsManager and confirm that each activation method calls dispatchEvent exactly once with the decoded name and the built object, and never calls trackEvent.